The third-party transfer screen no longer matches the shared base activity and the click listener classes that the other transfer and cash screens now use. It still hooks into loading through the old request-started and request-finished callbacks, it marks `onDestroyed` as an override, and it imports the old next and contact click listeners. The screen should build again and behave as before: per-request loading spinners, a submit button that enables once the account field has text, and the contact picker.

Today the activity reacts to request progress through `onRequestStarted` and `onRequestFinished`, keyed by tag. "getRecentTransferInfo" shows loading in, then content for, `binding.bankList`. "RecentList" has its own branch. Any other tag counts as the submit request and stops the button spinner. The submit button starts disabled and is wired to `NextClickListener`, the bank image to `ContactClickListener`, and `onDestroyed` is an empty method carrying `@Override`. The confirm activity and the new transfer and cash-out screens already implement `showLoading(String)` and `hideLoading(String)`. The new transfer screen also uses `ClickHandler` and `ClickDispatcher`, and the confirm activity keeps `onDestroyed` without `@Override`. So this activity is probably out of step with the base class, which likely no longer declares the old hooks or `onDestroyed`.

I'll rename the two hooks to `showLoading` and `hideLoading` and keep each tag branch exactly as it is. I'll update the javadoc so it pairs the new names. I'll drop `@Override` from `onDestroyed` but keep the empty method, as the confirm screen does, rather than delete it and risk something else calling it. The submit button moves to `ClickHandler`, the bank image to `ClickDispatcher`, and the imports follow. I still need to check that each of those classes routes its click to the right action on this activity, because the new transfer screen pairs them with different views.

A test should pin down that `showLoading("getRecentTransferInfo")` shows loading in `bankList` and that `hideLoading` with that tag restores the content view. It should also check that an unknown tag stops the submit spinner, that the submit button starts disabled and becomes enabled once the account field has text, including text set from a contact pick, and that tapping the bank image still opens the contact picker.